The plugin service's tests have only fakes to run against; nothing the start scripts bring up (stubs/plugin-hosts) stands in for a real Content Analytics server. We want a small local server that the start launches. It should answer the search API from a few documents it holds, ranked best first, and reject a wrong account with 401, so that the plugin can be used and tested end to end.

Today the existing tests in ICAPluginServiceTest go through a `call` helper. It takes a configuration string of URL, user and password, plus an action, a path and parameters, and returns bytes and a status. Nothing real listens behind it when the stubs/plugin-hosts start runs, so the search path is never exercised against a server. I want a class in package `ica`, ContentAnalyticsServer, with a static start() and a PORT. It should serve /api/v10/search over the JDK HttpServer already used in this test file, keep a small fixed document set, score each document by how many query terms it matches, and return es_totalResults and es_result in that order. Credentials other than icaadmin/icaadmin must get a 401. Calling start() twice, from the start and from tests, probably must not fail on a bound port.

The test pins down three things. "north delivery" yields three hits. doc3 ranks first. A wrong password returns 401. The start script and the stub hosts probably need to launch this server, which still needs checking.